The board-configuration fragment has several crash-prone spots. Renaming a config accepts an empty or whitespace-only name. Network callbacks that come back after the user has left the screen can crash the app, because the hosting activity is gone. The firmware version check also crashes when the server returns an empty body or a version string that is not numeric. I want blank names rejected with a clear message. Late callbacks should be ignored quietly, and bad version data should be logged rather than taking the app down.

Right now the rename dialog's confirm handler reads renameEdit's text and passes it straight to renameConfig(position, newName). Nothing checks the text, so a blank or all-spaces name gets saved. I'll reject it before renameConfig runs, using StringUtils.isEmptyTrimmed so whitespace-only input counts as empty. The user gets a toast with the existing Game_name_can_not_be_empty string and the dialog stays open. Checking here, rather than inside renameConfig, keeps the "rename_success" toast logic unchanged.

The share request's onFailure, handleShareResponse, and the version-check callback all call getActivity().runOnUiThread. These run off the UI thread, possibly after the fragment is detached, and then getActivity() returns null and we get an NPE. The simplest fix is an early return when getActivity() is null. In the version path I'll fold that into the version comparison, so the log line after it still runs. There is a small race: the activity could go away between the null check and the call. Capturing the activity in a local would be tighter, but a null guard matches how the rest of the file is written.

For the version check, gson.fromJson can return null for an empty JSON string, and mf.getData() would then throw. So I'll add mf != null to the condition. Integer.parseInt on VersionComparer.removeDots(version) throws NumberFormatException for a malformed or null-ish version, and the try only catches JsonSyntaxException, so I'll add a second catch that logs the same failure message. Tests should cover these cases: a blank or spaces-only rename is refused and renameConfig is not called; a failure callback after detach does not crash; an empty response body and a non-numeric version both log instead of throwing; and a version whose dot-stripped value is at or above 134 still takes the UI path.